When editing is turned off, the receive photo grid crashes with an IndexOutOfBoundsException if it asks for a cell that has no matching photo. That cell should show the usual placeholder image instead, so that viewing a grid with fewer photos than cells no longer crashes.

In the non-editing branch of the adapter's view binding, the code calls photos.get(position) on the assumption that every position has a photo. The old comment even warns that get throws IndexOutOfBoundsException otherwise. The grid can probably report more cells than there are photos, for example one spare slot or a fixed count. That count comes from the adapter's count logic, which I still need to check. Once it does, binding that slot crashes.

The fix is a bounds check, position >= photos.size(), placed before any get. When it is true, the cell gets the R.mipmap.img_83 placeholder. I could instead clamp the count so these positions are never bound, but that would change the grid's layout. Showing the placeholder keeps every cell in place. The existing bitmap branches stay in the same order. A test should bind a position equal to photos.size() with editing off, including an empty list, and confirm the placeholder is set and no exception is thrown.